The shared-preferences helper is getting a single function accessor, `getInstance()`, in place of its `instance` property, so the patient list adapter must read the stored technician id through it. Otherwise the adapter no longer compiles, and printing and patient requests stop sending the logged-in user's id.

The patient adapter reads the technician id from `SharedPreferenceUtility.instance` with `AppConstants.PREF_USER_ID` in two places. One is where it builds the web-service request through `WebServiceHandler.createBuilder`. The other is `onPermissionGranted`, which passes the id to `getFile` along with the selected patient's `clientID` and `patientID`. The helper is switching to a `getInstance()` function, probably so the instance can be resolved against the current application, for example when Robolectric tests start fresh apps in one JVM. Java tests already call `Companion.getInstance()`, and the new location service uses `getInstance()` too.

I could keep `instance` as an alias, but two entry points would invite drift, so I am moving every Kotlin caller to the function. Other adapters and activities probably still use the property, and I need to check them. The key and the empty default stay the same, so behaviour should not change. A test should save a user id, trigger the print path after permission is granted, and check that the request carries that id as the tech id.